The connect screen's paint code uses bare numbers for LCDUI constants: the font face, style and size, and the drawString anchor. A reader has to look up what 0, 1, 16 and 65 mean. The call sites should read as self-explanatory, with behaviour unchanged.

In ConnectCanvas's paint, the font comes from Font.getFont(0, 1, 16) and the status text is drawn with anchor 65. Per the MIDP definitions, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 16 is SIZE_LARGE. The anchor 65 is HCENTER (1) plus BASELINE (64). So the status line is bold, large, centred horizontally at screenWidth / 2, and sits on a baseline at screenHeight / 3. I will spell these out as the named constants. I will combine the anchor bits with bitwise OR, which matches the int values exactly.

This is the same cleanup going on in other places, such as AnchoredImage's anchor masks and PreferencesForm's ChoiceGroup and TextField modes. So I keep the same style here. I am not adding local constants of my own, because the library names are the clearest choice. The dot-cycling substring logic and frame drawing stay as they are. Nothing observable changes. A render check should still show the status centred and bold-large in the same place.